After the player finishes loading, the selectable list fragment should reliably receive its pending items and a fresh selection state. The load coroutine may not run on the main thread, so publishing these results needs to work from any thread without crashing or being lost.

Once throwOnFailure passes, the coroutine writes the fragment's items into pendingState and a new SelectState into selectionState. That state holds the item count, the result of computeLayoutMode(), and a false flag. Both writes go through update, which probably sets the value synchronously and so is only reliable on the main thread. The coroutine's dispatcher still needs a look, but it is probably not guaranteed to be main. I will call postValue instead, which hands the value to the main thread from any caller. I could wrap the body in a switch to the main dispatcher, but the code is already built around observable holders, and postValue is the smaller change.

The trade-offs are real. postValue is asynchronous, so any code that reads either holder right after the coroutine returns will see the old value. Rapid repeated posts can also be merged so that only the last value reaches observers. I need to check whether update had other side effects or callers that expect an immediate write. A failed result must still leave both holders untouched. A test should run the coroutine off the main thread and assert that observers get the items and a SelectState with the right count, layout mode and false flag, with no exception.